The parts-usage-by-vehicle queries are built by pasting caller values (part number, main group range, steering, dates, language and region codes, country code, model IDs) straight into the SQL text between quotes, relying on an apostrophe-escaping helper. A part number such as 6763'652 must behave as an ordinary value: the "only used in these models" check should simply answer for that number, not fail or match something else. All values in these queries should reach the database as plain values, independent of the characters they contain, while the results for normal inputs stay exactly as they are.

Today every statement in the TeilevwdgFzg group of SQLStatements carries quoted tokens such as '&HGAB&', '&LENKUNG&', '&SACHNR&', '&ISO&' and '&DATUMAB&'. TeileVwdgFzgDbAccess swaps them with StringUtils.substituteString, passing the text values (though not the start date) through maskiereHochkommaFuerDb, then runs the finished text through a plain Statement. The model ID list goes in through quoteIDList. Whether a value with an apostrophe survives depends on the escaping helper and on substitution order. Substituting "LENKUNG" after "LENKUNG_STMT", or "HGBIS" after "HGBIS_STMT", also relies on token names that overlap. That is brittle, and it is why a part number like 6763'652 is a useful case to pin down.

I want values to travel as bind parameters. In the statement texts I replace each quoted value token with a bare ?, and that includes the quotes. The structural tokens stay as they are: &LENKUNG_STMT&, &DATSERIE_STMT&, &HGBIS_STMT&, &TC_CHECK_LANDKUERZEL& and &MOSPIDS&. They select optional fragments and are still assembled by substitution. The fragments they insert, HG_BIS_STMT, HG_LENKUNG_STMT, HG_DAT_SERIE_STMT, TEIL_DAT_SERIE_STMT and TC_CHECK_LANDKUERZEL, now carry a ? of their own. Escaping the values by hand is the other path the code suggests. I reject it because it keeps the value inside the SQL text, and every new token would again need the right helper.

The IN list has a variable length. Binding one string containing commas would match nothing, so I split sMospIDs on commas and put preparePlaceHolders(n) in place of &MOSPIDS&. Then I bind each ID. The IDs are probably not padded with spaces, but if a caller sends "a, b" the split keeps the spaces. That still needs a look against how the callers build the list.

Binding order has to follow where each ? sits in the final text, not the order of the Java method. In RETRIEVE_HGS the order is the model IDs, then the optional steering fragment, then the optional start date, then the lower main group, then the optional upper main group. Each optional bind must use the same emptiness test as the substitution that inserted its fragment. sLenkung must be non-null and non-empty, lDatumAb must be non-zero, and sHGBis must be non-empty. sHGVon still falls back to "11" before it is bound. The start date was a quoted string before, so I bind String.valueOf(lDatumAb) with setString to keep the comparison type unchanged. For the other HG retrieval branch, replacing the literal '&HG&' with ? needs an exact-text substitution rather than the token-aware one. Otherwise the quotes would stay around the ?.

The two RETRIEVE_TEILE_* statements now bind the optional country code inside the TC fragment, the ISO code, the regional ISO code, the main group, the model IDs, the steering value in the MIT_LENKUNG variant, the optional date and the cutoff date, in text order. The two RETRIEVE_TEIL_ONLY_IN_* counts bind the part number, the IDs, and the steering value in the MIT_LENKUNG variant. The access methods that run them, including testTeilOnlyIn and the parts retrieval with TC checking, probably still use substitution and a Statement. They need the same conversion, because any token left in place would now leave a stray unbound ?. Once that is done, the java.sql.Statement import can go.

A database test should check that testTeilOnlyIn gives the expected false for 6763652 with model 2001 and steering "L", and true for 6763'652. The apostrophe case has to run cleanly and be treated as a distinct value with no usages elsewhere. It would also help to cover the HG retrieval with and without steering, start date and upper main group, so each combination of binding positions gets exercised at least once.